The Kotlin sources carry explicit `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. They sit on Apollo query classes, Dagger modules, repositories, fragments, views and model classes. That is an internal Compose runtime API and should not appear in hand-maintained source. The annotations and imports should go, so the code no longer references that internal API and is cleaner to read and maintain.

Right now `UserDonationsQuery` and its nested `Data`, `DonationQueries` and `UserDonations` classes are each annotated with `@StabilityInferred(parameters = 0)`. The file imports the annotation from `androidx.compose.runtime.internal`. The same pattern runs through repositories, paging sources, Dagger modules, Parcelize models, a fragment and a custom view, with `parameters` set to 0 or 1. That annotation is normally something the Compose compiler records for itself. Writing it by hand adds noise, ties ordinary GraphQL and data classes to an internal package, and commits the source to stability values that nobody maintains.

I'll remove every such annotation and its import and leave the class bodies, constructors and other annotations untouched. Examples that stay are `@Module`, `@Parcelize` and `@Inject`/`@AssistedInject`. I won't rework stability in any other way, because the Compose compiler can infer stability itself where it runs. I still need to search the whole project for remaining references and check whether any module depends on Compose runtime only for this import. A build of all affected modules should compile cleanly, and behaviour such as query `equals`/`hashCode` and the `toString` format should stay as it is.